Partner list adapters build their logo requests with a chained call `.j(R.drawable.banner)`. Nobody can tell from that name what it does, and it probably does not resolve against the Glide API the project builds with. Several sibling adapters go further and use `l.c(mContext).a(...)...a(view)` with an import of `com.bumptech.glide.l`. I want every partner and lesson logo, in the main row and in the one to three sub-lesson slots, to load through the ordinary Glide calls. The banner image (temp_icon in the preferential partner grid) should show while a logo loads, so the code builds and reads clearly.

In `bindPartnerOnline` the main icon and each sub-lesson icon load through `Glide.with(mContext).load(url)`. That is fine. But the same chain then calls `.j(R.drawable.banner)` before `.into(...)`. The intent is clear from the argument: a drawable to show in the ImageView while the real logo arrives. The name `j`, though, is not part of the request builder API I expect to compile against, and nothing in the call tells a reader what it does. The identical pattern appears in the online, offline, preferential and "perfect" adapters. A few others are worse: they import `com.bumptech.glide.l` and write the whole request as `l.c(mContext).a(url).j(...).a(view)`.

The cause is the same everywhere. The request chain is written in terms of names that do not match the library's public methods. The fix is to spell the chain with the real API. That means `Glide.with`, `load`, `placeholder` and `into`, plus an import of `com.bumptech.glide.Glide` in the files that currently import `l`. `placeholder` is the method that matches the drawable argument, so behaviour should stay as intended. Each call keeps its current drawable: banner for most adapters and temp_icon in `PreferentialPartnerAdapter`.

I could add a small helper such as a shared `loadLogo(context, url, view)` to collapse all these repeated lines. This file alone has six near-identical calls across the three sub-list branches. I am choosing not to. Most call sites already have the shape `Glide.with(mContext).load(...)`, and a one-token substitution keeps the edit mechanical and easy to review across many adapters. Introducing an abstraction now would mix a refactor into what is really a correctness fix. Rewriting the branches into a loop over `getSubList()` is tempting for the same reason, and I leave it for the same reason.

Some edge cases are worth keeping in mind even though I leave them alone. The sub-list branches cover sizes 1, 2, and 3 or more, and only the first three entries are ever bound. An empty sub-list binds no sub-lesson icons at all, and that stays as it is. A null or empty `getLogoUrl()` is passed straight to `load`. What Glide then shows depends on its null-model handling, probably the placeholder, since no error or fallback drawable is set. Recycled rows are the main reason the placeholder matters: without it, an old logo could linger in a reused ImageView until the new one finishes loading. The price formatting with `setScale(2, RoundingMode.HALF_UP)` and the `setGone` visibility calls are untouched.

Beyond this file, the same substitution has to land in every adapter using `.j(...)` or the `l.c(...).a(...)` form. That includes the offline, preferential, preferential-partner and "perfect" adapters, along with contrast-choose, home English, home middle-school, channel page, collect product and collect lesson. Further adapters probably carry the same pattern, so I should search the project for `com.bumptech.glide.l` imports and any remaining `.j(R.drawable` calls. I also need to check that the Glide dependency version in the build actually exposes `placeholder` on the builder that `load` returns.

For testing, the first gate is that the adapter package compiles with no leftover references to `l` or `j`. Beyond that, an instrumented test binding a `PartnerOnline` item should pin down one thing. With a sub-list of sizes one, two and three, each visible icon view (`icon`, `icon1`, `icon2`, `icon3`) shows the banner drawable before a delayed or failing image load completes. Hidden slots should stay gone.